The SDK's HTTP layer is split across several overlapping request types (a base request, a signed request, a separate handler interface). The generic API request in mpay should sit on the single request class and parser contract that replace them. This keeps one way to build, sign and answer calls.

Right now ApiRequest extends BaseRequest and implements RequestHandler, and it imports both types. It keeps a ResultParser field, so parsing and results are already passed to an optional parser, and per its doc comment it joins the manager's queue while it runs. The HTTP layer is moving to one class, RequestBuilder. It carries the params, the secret key, sync or async execution and main-thread delivery, and its answers go through parseResult to onSuccess or onFailure. GetRequest, PostRequest and MultipartRequest already take a RequestBuilder, and UserInfoApi builds one directly. So ApiRequest should extend RequestBuilder and implement ResultParser instead. The reason is that RequestManager's queues and failure listeners are typed on RequestBuilder, and the old handler role is now covered by ResultParser's three methods.

I plan to keep the import of RequestManager, since ApiRequest still joins a queue. The rest of the class probably needs a look. Its parseResult, onSuccess and onFailure must match ResultParser's signatures. Each should delegate to resultParser when it is set and tolerate null when it is not. It should also add itself to the queue and remove itself on both paths. A test should check that a success reaches onSuccess through parseResult, that a failure reaches onFailure and notifyFailure, and that the queue size goes back down in both cases.